The settings screen's binding class doesn't line up with the settings contract. Its callback variable, getter and abstract setter are typed as SettingContract.View2, but the settings activity implements SettingContract.View and needs to pass itself in as the layout callback. Its two inflate overloads that take a binding component also call an inflate helper on ViewDataBinding that probably doesn't resolve. The binding should build against the contract the activity implements so the screen compiles and its clicks reach the activity.

ActivitySettingBinding declares a @Bindable callback field of type SettingContract.View2. The public getCallback and the abstract setCallback use the same type. SettingActivity implements SettingContract.View and assigns mBinding.callback = this in onCreate, so that assignment can't type-check against View2. The fix is to use SettingContract.View everywhere the binding names the callback type. I'd rather align the binding with the contract the activity already implements than add a View2 to the activity. The account binding needs the same correction. There, AccountContract.View2 becomes AccountContract.View in the field, getter, setter and setVariable cast. The click handler also has to call toEditLoginWord, because it currently calls openLoginWordEditor.

The two component-taking inflate overloads currently call ViewDataBinding.<ActivitySettingBinding>inflate with a layout id and component. The static helper androidx offers for that argument list is inflateInternal, so I'll call that with the same arguments and the same R.layout.activity_setting. The deprecated overloads should stay as they are. The concrete binding class that implements setCallback still needs a look: its override and any setVariable cast have to name SettingContract.View too, or the abstract method stays unimplemented.

A test should inflate activity_setting, set an object implementing SettingContract.View as the callback, and check that getCallback returns it. getCallback should return null before any set. Clicks bound to the callback, such as clear cache, logout and the account page, should then reach the activity's methods.